The main screen's view model no longer matches the preference store and API repository it depends on. Both now use different method and key names, so the class does not build. Java and helper code also needs things the view model keeps private. The Java accelerator click listener reads the VPN manager, the pop-ads flag, the flow state and the recommend data through getters. The recommend-loading code has to store what it fetches. The main screen also has no way to show a loading state or to report that an ad was tapped. Bring the view model back in line so the main screen builds and works again.

Right now the view model reads cached values with userPreferences.getValue and the KEY_* constants, and writes them with setValue. It derives isConnected from userPreferences.dataFlow, caches home data with saveHomePage, and sends requests with apiRepository.executeRequest. The preference store has moved to get/put with named key objects (usernameKey, transferEnableKey, isUnlimitedTrafficKey, getAppKey and so on), a keyFlow, and saveHomePageData. The repository now uses execute. The logout coroutine and ShareCodeManager already use these names, so this file is simply out of step. I need to switch every read and write to the new names and keep the defaults unchanged.

The types have to match the keys. isUnlimitedTrafficKey and getAppKey are read with a false default. transferEnableKey and usedFlowKey are read with 0L. The user fields use "". The old KEY_MOBILE read maps to isMobileKey and stays a String read with "". Logout also clears isMobileKey by writing "", so that stays consistent, even though the name suggests a boolean. The logic in pollTrafficFlow stays the same: unlimited returns early, and remaining is total minus used, floored at 0, only when total > 0. applyTransferInfo still persists the three values before it updates flowState.

The second issue is visibility. VpnActionClickListener is Java and calls getVpnManager(), getPopAds(), getFlowState() and getRecommendData() on the view model. It also builds LoadRecommendAppsContinuation from the view model and a callback, which probably stores the result back on the view model. One option is a set of wrapper functions on the view model. The simpler choice is to drop private on apiRepository, userPreferences and vpnManager and to remove the private setter on recommendData. Kotlin then generates the getters the Java side expects. The helper classes can reach the repository and preferences directly, the same way ProxyListViewModel exposes its repository. This does widen access. I accept that because these helpers act as extensions of the view model.

The network observer is launched in init through an extension function, observeNetworkChanges. I'm moving it to a continuation class that takes the view model, NetworkChangeObserverContinuation, and calling its invokeSuspend inside viewModelScope.launch. That matches how ad-click reporting will work. I'll add reportClick(id, type), which launches ClickAdReportContinuation in viewModelScope, so the UI makes one call and never sees the request. I'll also add isLoading as a MutableStateFlow with setLoading, mirroring the loading flag in ProxyListViewModel, so the screen can show progress.

Several other pieces still need a look. The continuation classes must read networkMonitor, apiRepository and userPreferences through the now-public properties. Every other caller of the old preference names must move too. I also need to confirm that the MappedFlow wrapper accepts keyFlow with the same element type that dataFlow had. Otherwise isConnected will change meaning without any error. The ordering in init should not change: restore getApp and load the selected server in one coroutine, then loadUserInfo, refreshFlow and the network observer.

For tests, I'd use a fake preference store and pin down a few behaviours. When the unlimited flag is set, pollTrafficFlow yields FlowDisplayInfo with isUnlimited. With finite values, remaining never drops below zero. applyTransferInfo writes transferEnableKey, usedFlowKey and isUnlimitedTrafficKey with the transfer's values. getAppState starts from the stored getAppKey, defaulting to false. loadUserInfo first fills userDisplayState from the cache and then from a successful home response, and it saves that response with saveHomePageData. setLoading should toggle isLoading. reportClick should launch its work without throwing on the caller's thread.